CachedMethodInvocator still casts values it reads from its caches, although the caches are already generic. Every lookup in methodArrayCache, methodCache and resultCache, plus the thread taken from the key-set iterator in the cleanup loop, carries an explicit cast like (Method[]), (CachedParams), (CachedResult) or (Thread). These casts add noise and can trigger redundant-cast warnings. They also hide the fact that the type safety already comes from the generic declarations. The class should read as idiomatic generic Java with no behavioural change. Cache lookups, result reporting per thread and dead-thread cleanup should all work exactly as they do today.

The class keeps three caches. methodArrayCache maps a class to its public methods. methodCache maps a CachedKey built from class, method name, return class and parameters to a CachedParams. resultCache maps a Thread to its CachedResult. The cleanup loop already declares its iterator as Iterator<Thread> over resultCache.keySet(), so resultCache is evidently typed by Thread. Yet every get still casts its value, and iter.next() is cast to Thread. Those casts look like leftovers from before the maps were parameterised. Where the declarations are properly generic, the casts are redundant and change nothing at runtime.

I am dropping the casts and leaning on the declared type parameters. I am not redeclaring fields or reworking the cache design. Before touching each site I need to confirm the field declarations: methodArrayCache should be keyed by Class<?> with Method[] values, methodCache by CachedKey with CachedParams values, and resultCache by Thread with CachedResult values. If any of them is still raw or uses an Object value type, removing its cast will not compile. In that case that field's declaration has to be tightened first. That is a compile-time issue only; runtime behaviour stays the same.

Behaviour should be identical. getMethods still returns null-checked cached arrays and fills the cache on a miss. getResult still returns null and isSuccess false when the current thread has no entry. getException still returns a new ResultNotFoundException rather than throwing it. The cleanup still runs inside synchronized (resultCache) and removes entries for threads that are no longer alive. setResult still dereferences the entry without a null check, and I am not changing that here. Other files in the project probably get the same cast clean-up, and they still need a look for raw collections that would block it.

There is no new logic to test, so the point of testing is to guard against regressions. Repeated getMethods calls on one class should return the same cached array. Invoking a method twice with the same key should reuse the cached Method. The result getters should report the values set on the calling thread and fall back to their defaults on a thread without results. After a worker thread ends, the cleanup should remove its entry. A warning-free compile confirms the casts were redundant.